The verse-list screen's setup code in the Quran_View activity is hard to read because its locals have meaningless names such as str, str2, string, string2, bArr, open, jSONArray, arrayList, hashMap, textView2 and e2. Anyone trying to follow how the surah's asset is read, parsed into verse rows and bound to the list has to trace each variable back to work out what it holds. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so the loading logic is easy to review and change later.

In onCreate the activity binds four header TextViews and fills them from the surah fields. It then opens the asset named by assetFileName, reads it into a byte array sized by available(), and decodes that array as UTF-8. If the read fails it falls back to "{}". It parses the "verses" array and builds one HashMap per verse with id, text, translation and transliteration, then hands the list of maps to a SimpleAdapter on versesList. A surrounding catch handles JSONException. The logic is sound enough for what it does. The trouble is the naming. textView and textView2 hide which view is the subtitle and which is the description, open is the stream, bArr the buffer, str and str2 are the JSON text and the verse id, and string and string2 are the verse text and transliteration. Only nameView, titleView, translation and verse already have useful names.

My plan is a pure rename. The views become subtitleView and descriptionView. The stream, buffer and JSON text become stream, buffer and json. The parsed array, row list, per-verse map and adapter become verses, rows, row and adapter. The per-verse values are named after their keys: id, text, translation and transliteration. The outer catch variable can just be e. It no longer needs the e2 suffix because the inner IOException's e is scoped to the inner catch and ends before it. The existing comments mention str in the read-failure note, so I update that to json to keep the comment accurate.

Restructuring is tempting. I could use try-with-resources for the stream, optString to tolerate incomplete verses, a loop that reads until end of stream instead of trusting available(), or typed generics on ArrayList and HashMap. Each of those changes behaviour or at least its edge cases. The comments already document the current behaviour: the single available()-sized read and the fact that one missing key aborts the whole list. I keep this step behaviour-neutral so it can be checked by reading alone. Those improvements can follow separately.

The edge cases stay identical. A missing asset still yields "{}". Because "{}" has no "verses", getJSONArray throws JSONException, which the outer catch logs, and the list stays without an adapter. A verse lacking any of the four keys still aborts the loop. The from-keys and to-view IDs in the SimpleAdapter keep the same order, so the positional mapping is untouched. No other code should need to change, since all of these are locals. The companion cleanup in the Qibla activity, which swaps magic numbers for named constants, is independent.

A test should pin down that a well-formed asset yields one row per verse with the four fields mapped to verse_number, verse_text, verse_translation and verse_transliteration. A verse missing a key should leave the list empty, and an unreadable asset should likewise leave the list empty without crashing. The header views should show the subtitle and description in the right places, which guards against swapping the two renamed views.